The registration flow's method names mislead readers. The presenter's showMessage actually takes the entered email and submits it. The request's loadProfile sends that email to register it. showItem moves the user to the next step. These names should say what the calls do, so the register screen is easier to follow and maintain.

Right now RegisterRequest implements ProfileLoader.loadProfile(ClientConfig, String session), but the string is the email the presenter validated. The request still sends a default decoded client id unless a client config is present. On a response with status 1 it calls presenter.showItem with the verification step, and otherwise it reports a ConnectionServiceException through errorService. The presenter's showMessage already carries a comment admitting the parameter is an email. The names come from a generic loading contract and don't describe registration.

I'll rename these rather than add wrapper methods, so there is only one name for each call. ProfileLoader gets registerEmail, and LoadingView gets showNextStep and submitEmail, with their doc comments rewritten. Every implementer and caller has to follow: RegisterRequest, RegisterPresenter and the click handler in RegisterActivity. Other implementers of these interfaces still need a look. Behaviour must not change. A test should check that a status-1 response reaches showNextStep and that anything else reaches errorService.